The project is moving to a newer libGDX where BitmapFont.HAlignment no longer exists, so the opening curtain's centred text no longer compiles. The curtain's message should still be drawn horizontally centred at the same position once the library is upgraded.

In OpeningCurtain's draw, while textTime is above zero, the text goes through DrawUtils.drawText at x 0, y 32 with BitmapFont.HAlignment.CENTER. The newer libGDX drops that enum and expresses alignment as Align's int constants. DrawUtils.drawText is probably being rewritten to take that int. Every caller has to follow, or the project won't build. The other callers are being moved to Align.center and Align.left the same way, so I match them here. Keeping a small local enum, as TextElement does, only makes sense where the alignment is stored as data. Here it is a constant CENTER, so Align.center is the direct equivalent.

The change is one import of com.badlogic.gdx.utils.Align plus the swapped argument. The position and textTime condition stay as they are. The BitmapFont import is still needed for the font field, but a quick compile check that nothing else uses the old enum is worthwhile. A test should confirm the curtain text still renders centred at y 32 during the opening.